Every fragment reaches the Dagger component with the same long expression: it casts `requireActivity().application` to `TariWalletApplication` and reads `appComponent`. This is noisy and repeated across many screens. Fragments should get the app component through one short, shared way, and their behaviour should stay the same.

Today ConfirmFragment's static `createViewModelFactory` builds its factory by casting `fragment.requireActivity().application` to `TariWalletApplication` and then calling `appComponent.viewModelFactory()`. DataCollectionFragment, EnterPinCodeFragment, WalletInfoFragment, SendFragment, ThemeSelectorFragment and several other fragments carry the same cast. That ties every screen to the concrete application class. If the way the component is reached ever changes, every copy has to be edited.

I am adding an `appComponent` extension property on Fragment in the `application` package. Each fragment imports it in place of `TariWalletApplication` and calls `fragment.appComponent`, or just `appComponent` inside lambdas. The property probably does the same cast internally, so it still needs an attached activity, just as `requireActivity()` does now. Because the factory lambdas run at the same time as before, nothing changes in lifecycle timing. A test should check that ConfirmFragment still gets the app's view-model factory once it is attached.